Across the custom views and dialogs, view lookups still cast the result of findViewById by hand, e.g. (TextView) findViewById(...). With the generic findViewById in newer SDKs these casts are redundant and raise lint warnings. We want the casts gone so the code is cleaner, with behaviour unchanged.

In the AppTitleLayout constructor, the layout is inflated and then mLeftView, mTitleView and mRightView are each fetched with an explicit (TextView) cast before click listeners are attached. Since findViewById is generic on the compile SDK in use, the return type is inferred from the field the result is assigned to. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the generic method still performs an unchecked cast. A wrong view type would still throw a ClassCastException at the same point.

I am applying the same cleanup everywhere rather than in a single class. That covers ShowItemLayout, CommonHintDialog, PhotoDialog and MonthSelectDialog, plus probably other files, and also removes a needless local in PhotoDialog. I keep casts where the result is used directly in an expression, such as the item_label setText call in ShowItemLayout, because the type cannot be inferred there. No new test is needed beyond confirming the project compiles and these screens still inflate and respond to clicks.